The order list misbehaves in several ways. After a courier marks one order as "abnormal arrival" or "abnormal pickup", every later arrival or pickup sent from the same list is also flagged abnormal. Recycled rows can keep button labels from a previous order. Deleting an order can remove the wrong row if the list changed while the request was in flight. Orders with missing data (start address, start location, type, phone) crash the list, or show "null" for the address. Each action should apply only to its own order, and incomplete orders should display cleanly.

The adapter keeps `arrive_state` and `pickup_state` as fields shared by every row, and the doc comment admits it. The "abnormal" dialogs set one of them to "1". The else branches in the arrival and pickup requests then put that value into the map and never clear it. So one abnormal report leaks into every later call made through the same adapter instance. The fix is to treat each flag as a one-shot value: send it once, then reset it to "0" straight after it goes into the map. I thought about moving the flag into each order bean. That is a larger change, though, and the dialog sets the flag right before the call that uses it, so a one-shot reset matches how the flag is really used. The other branch hard-codes "1" and stays as it is. I also need to reword the field comment.

The stale labels come from view recycling. At the top of binding, the adapter already resets a group of views to GONE. `tv_arrivestart` and `tv_pickup` have their visibility handled, but some branches probably change their text, and nothing puts it back. I want the layout's own default text, not a string hard-coded again in Java. So when the holder is first inflated, I store each view's initial text in its tag, and on every bind I restore the text from that tag, next to the other per-row resets. This keeps the layout file as the single source of the default labels.

Deletion currently calls `list.remove(pos)` in the success callback, using the position captured at bind time. The existing comment already notes that the index can point to a different row if the list changes before the response arrives. `deleteOrder` already receives the order id, so I scan the list for the entry whose `getOrder_id()` matches and remove the first match. If nothing matches, because the row is already gone, nothing is removed. `TextUtils.equals` handles a null id on either side. The `pos` argument is then probably unused, but I leave the signature as it is so the caller does not have to change.

Several lines assume fields are present. `getStart_address().split("~")` throws when the address is null, and the fallback `"" + getStart_address()` would print "null". I treat an empty or null address as an empty string in both places. That way `split` yields a single element, and the start line shows nothing. The buy-order check `getStart_location().equals(...)` gets a null guard. A null end location with a non-null start location still compares as false, which is correct. The three `bean.getType().equals(Http.order_type_ban)` checks flip to `Http.order_type_ban.equals(bean.getType())`, so a null type simply does not match. The phone-suffix trimming gets a null check before `length()`. The null then passes on to `Http.callphone`, and I still need to look at how that method handles it.

The nearby `orderType.equals(...)` uses the adapter's own string, which starts as "", so it does not need the same treatment. The comment on the delete confirmation also needs to say that removal is by order id now, not by position.

Tests should pin down the following. After an abnormal arrival, the next `arriveStart` call sends "1" and the one after it sends "0", and the same holds for pickup. A row bound after a row that changed the button labels shows the layout defaults. Deleting while another row has been inserted ahead of it removes the matching order and leaves the row now at the old index. Binding orders with null start address, start location, type or recipient phone neither throws nor shows "null". "A~B" still shows "A", and "A~B~C" still shows the whole string.